The chart axis menu crashes when the shape selection becomes empty, for example when the user deselects the chart. When nothing is selected, the menu should quietly do nothing instead of failing. This keeps the editor from crashing during normal deselection.

When the selection changes, this handler in ChartAxisFragmentSelect compares entries and stores the new model in currentShapeSelectionUiModel. Then it reads shapeObjects.values.last() to inspect the first chart's type and decide whether a horizontal bar chart swaps the axes. If the new selection has no shape objects, last() throws on the empty collection. The entries comparison does not protect against this: going from a selected chart to nothing counts as a change, so the code enters the block with an empty map.

I'll return early right after storing the new model. The stored model still has to reflect the empty selection, so that a later reselection of the same chart is detected as a change. Guarding before the comparison would leave the stale model in place. A test should feed a selection with a bar chart followed by an empty selection, then confirm nothing throws and that reselecting the chart updates the axis UI again.